The start-app walkthrough's per-screen report is incomplete. It prints texts, the last toast and the player's last name, address and cookies. It misses any alert dialog that opens and any activity the screen launches, so those steps go unnoticed. Also, cookie values that contain newlines break the report across lines. The report should show dialogs and launched activities, and keep each cookie dump on one line.

Right now the report method in StartApp prints the visible texts, the toast, and a "player:" line. That line is built from Arrays.toString over Oku767eu5ea6u89c6u9891Impl's 上次名称, 上次地址 and 上次cookies. When a screen answers a click by opening an AlertDialog or by starting another activity, nothing in the output says so. When a cookie string holds a newline, the player line splits, which makes the output hard to read or compare.

I'll ask ShadowAlertDialog.getLatestAlertDialog() and print its shadow's title when one exists. For started activities I'll use peekNextStartedActivity rather than getNextStartedActivity, because peeking doesn't consume the intent and later steps can still check it. Both are guarded for null, so screens with neither add no lines. One caveat: the latest dialog stays set after it closes, so it may repeat on later screens. For the cookies I'll escape "\n" as a literal backslash-n on that array's string only, leaving names and addresses as they are.

Separately, AppTestBase.pullUp gets a change so it accepts a View as well as a component.